The message handler in BluetoothConnect switches on bare numbers (1001, 1003, 1004, 1005) to tell search-finished, connect-succeeded, connect-failed and connection-closed apart. Nothing ties these numbers to what HandMewService actually sends, so the two sides can drift apart unnoticed, and a reader has to lean on the Chinese comments to know what each case means. The failure counter is also called `sum`, which hides its purpose. The handler should be readable and stay matched to the service, with no change in behaviour.

Today the Handler inside BluetoothConnect acts on `msg.what` values that come from HandMewService's `SendHandler`. On 1001 it refreshes the device list and reports whether the device was found. On 1003 and 1004 it reports connect success or failure. On 1005 it calls `closeBluetooth`. On failure it increments `sum`. While that count is below 3 it calls `Destory()` and starts a new search, and on the third failure it reports `connect3Loser`. The numbers are duplicated literals, so a change on the service side would quietly break this switch.

I want the case labels to refer to the service's own message codes: `START_QUREY_BT`, `SOCKET_CONNECTION_SUCCEED`, `SOCKET_CONNECTION_FAIL` and `SOCKET_CONNECTION_CLOSE`. Then one definition drives both the sender and the receiver. I still need to check that each one holds exactly the value the literal held and is a compile-time constant; a Java switch label requires that. If any of them differs, behaviour changes. `START_QUREY_BT` is oddly spelled, but I'll use it as it is rather than rename it across the project. I'm renaming `sum` to `failCount` and updating the log line and the explanatory comment to match. The `< 3` threshold and the object-lifetime counting stay as they are. The comment mentioning "(1001)" could later name the constant instead. In HandMewService I'm only tidying local and parameter names.

A test should send each constant to the handler and confirm the matching callback fires. It should also check that the first two failures trigger a re-search and the third reports `connect3Loser`.